The action handler in WebViewActionTask is hard to read. A local audio variable is called `am`, and the folder picker is started through a method named only `a`. Both should have descriptive names so that maintainers can see what the code does. Behaviour must stay exactly the same.

Case 0 of the action dispatcher resets the audio mode to MODE_NORMAL when it differs, and any exception is swallowed. Case 14 (or whichever builds the tree-open intent with the persistable and prefix URI grant flags) hands that intent to `folderPickerLauncher.a(intent)`. It is unclear what `a` means until you open the launcher type. The goal is readability, with no change in behaviour. Renaming `am` to `audioManager` is purely local. The mode check and the assignment stay as they are.

Renaming `a` to `launchForResult` is the part that reaches further. The method is defined on the launcher's class, so its declaration, and probably any other callers or overrides, must be renamed in the same step, or the build breaks. I also need to check whether anything looks the method up by name. No new logic goes in. There is nothing new to test; the existing folder-picker and audio-reset paths should simply still compile and behave as before.